The click listeners and dialog handlers refer to the appcompat alert dialog by an unclear name, `d_2`, when they declare it and cast to it. This makes the dialog code hard to read and hard to match against the real AppCompat API. Every listener should refer to it by its proper type name, `androidx.appcompat.app.AlertDialog`, and behave exactly as it does today.

In `DialogClickListener2`, cases 2 and 3 cast the stored `target` to `androidx.appcompat.app.d_2` before calling `EditContact.onExitConfirm` and `MainActivity.confirmDeleteContact`. Cases 1 and 4 cast to the plain `Dialog`. The name `d_2` is unclear and does not say which type it means. The same name shows up in fields, constructors, casts and comments across several sibling listeners: `MixedClickListener`, `DashboardDialogClickListener`, `DialogClickListener`, `DialogClickHandler`, `DashBoardClickListener`, `ProfileClickListener`, `SettingsClickListener`, `DashboardViewClickListener` and `DashboardDialogListener`. So this has to be one rename across all of them, including the comment in `DashboardDialogListener` that explains why its cast holds.

I am only changing the type name. The switch logic and the `Dialog` casts stay the same. The handler methods that receive these casts probably declare parameters of the same type, and so does whatever code builds these listeners. Those signatures still need a look so that everything compiles against `AlertDialog`. A test should click each case and check that the right handler runs with no `ClassCastException`.